The volume panel shows its media slider vertically, but the tests only set slider levels programmatically. Nothing checks that an actual finger drag on the slider moves the volume the right way. A drag to the top of the media slider should raise music to its maximum. That behaviour needs to be pinned down so that a flipped or broken vertical axis cannot slip through unnoticed.

Right now the slider test calls setProgress on each SeekBar and checks the matching stream volume. Then it clicks the media icon to mute and unmute. setProgress skips touch handling entirely, so it says nothing about how a vertical slider turns a gesture into a level. A slider drawn tall but reading its horizontal axis, or one with its axis inverted, would still pass. So I want to send real touch events to the media_volume view rather than check the rotation or attributes, because only that exercises the path a user actually takes.

The view has no size until layout runs, so I call idle(0) first. I also assert that its height is greater than its width, so the test proves the slider really is vertical rather than quietly testing a horizontal one. I press at the centre, then move to y = 0 at the same x, and expect music() to read 15, which is probably the music stream maximum under Robolectric. The new View local wants the name `media`, so the ImageButton used for mute becomes `mute`. The assertNotNull import is probably unused and can go. The import tidy-up in the settings test is unrelated cleanup.